The voice type dropdown imports ExposedDropdownMenuAnchorType under the alias MenuAnchorType. That name looks like Material3's real MenuAnchorType and is easy to confuse with it. The file should refer to the anchor type by its actual name, so readers and tooling see exactly which API is used, with the dropdown behaving as before.

Right now the file imports androidx.compose.material3.ExposedDropdownMenuAnchorType with an "as MenuAnchorType" alias. VoiceTypeDropdown then passes MenuAnchorType.PrimaryNotEditable to menuAnchor on the read-only text field. This compiles, but the alias reuses a name that Material3 also uses for its own anchor type. Anyone reading the call site may assume the other type. An IDE auto-import could also bring in the wrong one later. Dropping the alias and writing ExposedDropdownMenuAnchorType.PrimaryNotEditable directly removes that confusion. I prefer that to keeping the alias and only adding a comment.

The behaviour should stay the same. It is the same enum value passed to the same modifier chain, still followed by fillMaxWidth and the horizontal padding, and readOnly stays true. I still need to check whether other files in the project use the same alias. If they do, they should be renamed the same way for consistency. No new test is needed beyond a successful compile and a quick manual check that the dropdown still opens from its anchor.